The router identity check in the mesh main screen crashes when the app has no in-memory basic info yet, for example right after a fresh start. The app should compare against the stored serial number and mesh id and show the offline tip when they do not match, without crashing.

The condition decides whether the fetched basicInfo belongs to a different router. It shows the offline tip only when lastSn is non-empty, basicInfo.sn differs from lastSn, basicInfo.sn differs from mApp.getBasicInfo().sn, and the mesh id is missing or different. The third clause dereferences mApp.getBasicInfo() unguarded. When the application object has not cached basic info yet, that call probably returns null, and the check throws a NullPointerException instead of deciding.

I treat a null in-memory value as "no match". That clause is then satisfied and the outcome rests on the stored sn and the mesh id, which fits the comment's rule that the sn must match neither the stored nor the in-memory one. Treating null as a match would accept a different router. A test should cover a null getBasicInfo() with a mismatched sn and mesh id, expecting showRouterOfflineTips and no exception. It should also cover a matching in-memory sn, expecting no tip.